The search filter classes, starting with RealEstateFilterParams, check equality field by field through a helper with an unclear name, g_2.a from e.c.b. Anyone reading equals cannot tell what the helper does, and the same call shows up in other filter classes and listing code. Equality should be expressed through the standard Kotlin runtime null-safe comparison, so that the intent reads plainly. Behaviour must not change: all sixteen fields still take part, and two filters count as equal exactly when they did before. This matters because filters are compared to decide whether listings reload.

RealEstateFilterParams.equals compares all sixteen fields by calling g_2.a on each pair, from filterType and propertyType through sqMin, sqMax, the room and bathroom ranges, and then the boolean-like fields from heating to byOwner. The call is plainly a null-safe two-argument object equality, but its name hides that. The same helper also appears in JobFilterParams, CarFilterParams, ListingDataSource.Config and ListingsFragment, so I am replacing it across the codebase rather than in one class. The clear equivalent is Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals.

I keep the expression's structure exactly as it is: the same sixteen comparisons, in the same order, with the same (Object) casts where they already exist. I considered rewriting the method with java.util.Objects.equals. Intrinsics is what the other call sites are being moved to for this purpose, though, and staying with it keeps a uniform style. The import of e.c.b.g_2 goes away and the Intrinsics import replaces it. Other files should probably lose the old helper import as well, and any other overloads of the same name, such as the single-argument null check, map to checkNotNullParameter or checkNotNullExpressionValue instead. Those are handled at their own call sites. The comment about keeping hashCode in step is still accurate, and hashCode is untouched.

The edge cases are null fields, since the ranges are nullable. Two nulls must still compare equal, and a null against a value must compare unequal, and areEqual preserves that. A test should build two RealEstateFilterParams with identical values, including some nulls, and assert they are equal and have matching hash codes. Then it should change each field in turn, including byOwner and isNew, and assert that the two are no longer equal.